The push-notification router in PushGotoUtils opens container pages by passing bare integers such as 18, 27, 7, 0 and 11 to ActivityLauncher. Nobody reading the code can tell which screen each number opens. If the page registry is ever renumbered, these calls will silently open the wrong screen. Other call sites in the app, including the home screen, banners and message-center lists, have the same habit. I want every push destination written as the named page it targets, so the routing says what it means and stays correct if the registry changes. Behavior must not change.

Today the push dispatch method branches on bean.getType() and calls startContainerActivityWithTitle or startContainerActivityNoTitle with a literal tag. A private letter uses 18. A system-verify or system-guju push uses 27. A decoration case uses 7, and its bundle carries Id, isBanner and appMessageId. A strategy uses 0, with itemBean and Id. The "liked" type and the final fallback both use 11. A URL push goes to the web view and takes no tag. The numbers work, but they are magic values tied to whatever order the fragment factory assigns. In practice the liked branch and the fallback branch look unrelated, even though they reach the same page.

I will use the named constants nested inside SwitchFragmentFactory as UITagConstant, and import that nested class directly. I am not adding a local set of constants to this file. A second copy of the table could drift from the factory, and one shared source is the point. The names I pair with each number must match the factory's real values. I read the mapping as 18 for UITAG_USER_MESSAGE_PRIVATE_LETTER, 27 for UITAG_USER_INFO_APPLY_DESIGNER, 7 for UITAG_DECORATION_CASE_DETAILS_MAIN, 0 for UITAG_STRATEGY_DETAILS and 11 for UITAG_USER_MESSAGE_CENTER. I still need to check each one against the factory. A single wrong pairing quietly reroutes a notification.

The liked and fallback branches stay separate, and both point at the message center, as they do now. Merging them would be cleanup beyond the rename. The bundle contents, the choice between titled and untitled launchers, and the toUser extraction for private letters all stay as they are.

The same replacement belongs in the other launch sites. MessageCenterCommentOrLikeFragment uses 8, 1, 7 and 0 for comment and detail pages. HomeFragment uses 40, 32, 42, 43, 36 and 0. CaseBannerAdapter uses 7 and 0. SystemMessageFragment uses 27, and its comment describing "page 27" needs rewording to name the apply-designer page. A useful test would fire one push of each type, plus an unknown type, and check that the launcher receives the same integer tag and bundle as before. Ideally the test compares the constants to their expected numeric values, so any drift in the factory is caught.